The net course list screen has no test for its header. A test should check that the "网课专区" title is readable, the share button is tappable, and tapping back closes the screen. That way a layout change cannot quietly hide these controls or break back navigation.

The existing tests in NetCourseListActivityTest drive the list through AppDriver and check paging and row counts, but nothing covers the title bar. The title, back and share controls sit over the banner, so a layout change could leave them present in the view tree but unreadable or not hittable. Today nothing would catch that. The back control should also finish the activity, and nothing checks that either.

I'll use the Screen helper from com.lornenex.run rather than raw AppDriver calls. It can open NetCourseListActivity and give me the top activity. It can also find the title by its visible text ("网课专区"), assert readability and tappability, and perform the tap. I look up the share and back containers by id through s.driver.view. Note that the share id is spelled "rl_share_containre" and must be used as written. The test reads the title as a TextView, asserts the share control is tappable without tapping it, taps back, and then asserts the activity isFinishing(). I need imports for Activity, TextView and Screen.